The code still builds its small string-keyed maps on the in-house ArrayBackedMap collection from app.collections. We want these maps to use the standard AndroidX array map instead. That lets the project stop depending on a home-grown collection class, and map behaviour stays what callers expect.

NodeInlineStyleParser splits an inline style string on semicolons and collects the key/value pairs into a temporary Map<String, Object>. That map is built from ArrayBackedMap. The same private class is used in ImageUrlManager, TemplateModelImpl, ImageDrawable, TemplateMonitor and TemplateFunction. I'm replacing it everywhere with androidx.collection.ArrayMap. It is also a compact array-based map that implements java.util.Map, so in most places only the import and the constructor change.

Here tempStyles is declared as Map, so nothing after the constructor depends on the concrete type. The parsing rules in the comment stay as they are: the value is the text between the first and second colon, and blank segments are handled the same way. Iteration order could still differ from ArrayBackedMap, so I need to check whether anything downstream depends on insertion order. androidx.collection has to be on the module's dependency list.

A test should parse strings such as "a:1;;b:2" and "k:v:extra" and check that the resulting styles stay the same.